The turntable history screen never shows any entries; the list stays empty. The history pages should load and appear while the view model can still reset the list to empty when it asks to. Without this, users cannot see their past turntable results.

Right now HistoryViewModel builds its paging flow by putting two flows into flowOf(vmFlow, pageFlow) and calling flattenConcat. vmFlow comes from channel.receiveAsFlow() mapped to PagingData.empty(). A channel-backed flow completes only when the channel is closed, and flattenConcat collects the first flow to completion before it starts on the next. So pageFlow is probably never collected, and the UI only ever gets empty PagingData. The comment next to that call even states the concat ordering, which is the cause.

I'll switch to flattenMerge so both inner flows are collected at once. The channel emissions still push an empty PagingData, and pageFlow delivers real pages alongside them. I won't close the channel, because that would drop the reset signal. With merge, an empty emission can arrive after real pages and blank the list, which is probably what a reset is for. A test should check that pages arrive without the channel being closed, and that a channel send still emits an empty PagingData.